The element quick entry window still reaches the open document through the old accessor names for the category store, the schedule settings and the element store (getCategoryStore, getSettings, getElementStore). The other screens that touch the same data (the simple find panel, the breakdown sheet view, Element2, the red flag entry dialog) are moving to the document's current accessors: getCategories, getScheduleProp and getElements. The quick entry window should follow, so the whole code base uses one consistent document API and builds cleanly. Its behaviour for users must not change.

Today ElementQuickEntry talks to SchedulerApp.getDocument() in about a dozen places. The defaultCategory field initializer and the category combo rebuild call getCategoryStore(). So do the category lookups: findCategory, then findCategoryByName as a fallback when parsing typed input, and the lookup when a category is selected by name. The read-only check and the "Add New Elements to Breakdown Sheet" checkbox read getSettings(). Duplicate-name checks, getSelectedElements, the delete loop and the edit path all go through getElementStore().

The need comes from the document API. The callers I'm touching alongside this one already switch getCategoryStore and getCategoryList to getCategories, getSettings to getScheduleProp, getElementStore to getElements, and getColorScheme to getColorSettings. Probably the old names are going away or have already gone. Either way, this window must use the same accessors as everything else, or it stays the odd one out. The return types the code relies on stay the same. It still assigns the settings accessor to a ScheduleSettings, the element accessor to an ElementStore, and casts the category lookup result to Category. That tells me this is a pure rename at the call sites, not a change in what comes back.

I could add forwarding aliases on the document so old callers keep compiling. I could also wrap the document lookups in a small helper inside this class. I'm choosing neither. Aliases would leave two names for the same thing, which is exactly the inconsistency being removed. A helper would add indirection this file doesn't need, when the other files simply call the document directly. A straight substitution keeps each call readable and matches the pattern in SimpleFindPanel and BreakdownSheetView.

I need to be careful not to disturb the surrounding logic. The readOnlyCategory computation must still treat a null settings object as read-only, and must still honour isHideElementBoardIds. The category lookup must still try findCategory first and fall back to findCategoryByName only when that finds nothing. When the combo is refilled it must still fall back to the first item. In the edit path there is a bare document accessor call whose result is discarded, followed by the static ElementStore.editFrameElement. I'll rename that call and leave its odd shape alone rather than change behaviour here. The defaultCategory initializer still runs at field construction and calls getDefaultCategory() on the category object. I won't touch which default-category method is used. The red flag dialog's use of a different method is its own concern.

Other callers also have to move in step: SimpleFindPanel, Element2, BreakdownSheetView and the red flag dialog. I should also search the project for any remaining uses of getCategoryStore, getCategoryList, getSettings, getElementStore and getColorScheme on the document, since further files are involved. The document class itself needs a look to confirm that getCategories, getScheduleProp and getElements return the same objects the old accessors did.

For testing, the main check is that the project builds with no references to the old names left. Beyond that, I'd want a test that opens a document and confirms the quick entry window still behaves the same. The category combo should list the document's categories and select the stored default. The add-to-sheet checkbox should reflect isAddNewElements. A missing settings object should still make the category read-only. Typing a category prefix should resolve through findCategory before findCategoryByName. Adding a name that already exists should still be detected as a duplicate, and deleting several selected elements should remove each one from the element store.